The chat adapters and fragments pass data-binding variable ids as hard-coded integers, such as 45 or 42. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, rows silently bind to the wrong variable or to nothing at all. Row bindings should keep working no matter how the generated ids are renumbered.

In the group chat adapter's onCreateViewHolder, the tag row holder gets the literal 45 and the receiver row holder gets 42 as its binding variable id. The same pattern appears in the single chat adapter, the group chat list adapter, and the fragments that construct these adapters. The literals only match the current ordering of the generated BR class, which is probably alphabetical across all layout variables. Adding or renaming any variable elsewhere in the app can shift them, and nothing fails at compile time. The holder then just sets the wrong variable, or one the binding doesn't declare.

I'll import the generated BR class and refer to the named constants, such as BR.groupTagRowItem and BR.groupChatReceiverSideRowItem. That way the compiler catches renames. Each constant must match the variable name declared in its layout, so I still need to check each row layout's <variable> name against what I reference. A test should inflate each row type and confirm the bound item shows up in the row.